The stop-filtering lambda in the rail search code refers to Kotlin runtime helpers through short, unclear package and method names such as ad.Function1, bd.Intrinsics, pc.Unit, qc.CollectionsKt, CollectionsKt.W and CollectionsKt.X. That makes the code hard to read and hard to check against the Kotlin standard library it depends on. These references should point at the real Kotlin types and functions, so that a reader can tell what each call does. Filtering behaviour must stay the same.

Today the class extends Lambda and implements Function1, but both come from single-letter packages, and two collection helpers are called by opaque names. From how they are used, CollectionsKt.W on the tariffs for a stopId takes the first element and is cast straight to Tariff, so it probably throws on an empty list. CollectionsKt.X on productEntities produces the header entity, which is then null-checked before stopName is read, so it is probably the null-returning variant. These are Kotlin's first and firstOrNull. Other files in the same batch make the same kind of move: Intrinsics.a becomes areEqual and X becomes firstOrNull, which supports that reading.

My plan is to point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Unit and kotlin.collections.CollectionsKt, and to rename W to first and X to firstOrNull. Both choices matter. Using firstOrNull for the tariff would quietly turn a hard failure into a later NullPointerException. Using first for the header would break the case where nothing matched, since the header is still always added first with a null name.

One call, qc.h_2.P(filtered), is used to size the new ArrayList. Its meaning is unclear to me, so I leave it alone for now and note it for later. Any other call sites of these aliases, and any Intrinsics calls in the rest of this file, still need a look to confirm they use the kotlin names. A test should pin down two things: an empty productEntities still gives a header row with a null name, and a stop with tariffs gets a RailProduct built from the first tariff's start value, end value and measure unit.